Laid-out text reports its dimensions swapped: getWidth returns the height and getHeight returns the width. As a result, anything that sizes or positions against these values is wrong. The parser should also change its rendering model. Instead of collecting glyphs and painting them into the output, it should treat the laid-out text as a texture region at the origin and draw that region wherever a position is set.

Right now TextLayoutParser clears its buffer before each parse. setPosition adds a glyph to that buffer through addGlyph once width is positive. layout stores w and h and then draws the collected glyphs into the output at (0, 0). The getters are also crossed: getWidth returns height and getHeight returns width, so every caller gets transposed sizes. I fix that by returning width and height from their own getters.

For rendering, I stop accumulating glyphs. In layout, the buffer becomes a region of the output covering (0, 0, width, height) via set. Each setPosition then calls draw(x, y, equal) on that region, still only when width > 0. At the start of a parse the buffer should be released rather than cleared, so a stale region never carries over. When count is zero, layout is probably never reached and width stays 0, so setPosition stays a no-op.

The buffer's type needs release, set and draw with these signatures, so that class still needs a look. Any callers that relied on the swapped getters need checking too. A test should pin down that getWidth and getHeight match the values passed to layout, and that empty text draws nothing.